Some database calls fail on null. Running a statement with a null argument array, meaning "no arguments", does not work. A query whose bound argument is null is rejected instead of being run with that argument as SQL NULL. Callers need both: statements without arguments passed as null, and lookups such as matching a possibly-null MEDIAID in TB_UPLOAD_TASK. Today these paths break, or need awkward workarounds at each call site. A null argument array should mean no arguments, and a null query argument should bind as NULL.

In BaseSqlHelper, execSQL hands params straight to getWritableDatabase().execSQL(sql, params). Android rejects a null bind array there, so a caller passing null for "no arguments" fails. The query path turns selectionArgs into a String array, strArgs, and calls database.rawQuery(sql, strArgs). rawQuery binds every entry as a string and refuses null entries. Those failures are probably not the android.database.SQLException that both methods catch and wrap, so they likely escape unwrapped.

For execSQL the fix is small: when params is null, call the single-argument execSQL(sql); otherwise keep the current call. Nulls inside a non-null Object array already bind correctly, so only the whole-array case needs handling. For the query, I can't replace a null with an empty string, since that changes the meaning. Rewriting the SQL to use IS NULL is fragile. Passing strArgs to rawQueryWithFactory doesn't help either, because it goes through the same all-strings binding. Instead I'll pass no selection args and supply a CursorFactory. In newCursor it binds each entry of strArgs onto the SQLiteQuery itself, calling bindNull for null and bindString otherwise, with 1-based indices, and then returns a plain SQLiteCursor. The array reference is stored in a final local so the anonymous class can capture it. A null array binds nothing.

Returning the cursor through CursorWrapper and the caller-closes rule stay the same. A test should insert one row with a null MEDIAID and one with "m2". A count query taking a single null argument should match exactly one row. A DELETE run with null params should then leave the table empty.